The personal info test reaches the personal info screen by calling its launch helper directly with the application as the caller. No user gets there that way, so the test never checks that the settings screen's personal info entry actually opens it. I want the test to follow the real user path: start on the settings screen, tap the personal info entry, then tap the nickname on the personal info screen to reach the change-nickname screen. A broken entry point on the settings screen should then fail the test.

Right now the `open` helper in `PersonalInfoTest` takes a `Runnable`, runs it, and builds whatever activity the application's shadow reports as next started. The first call passes `PersonalInfoActivity.launchFrom(app)` with the application context. That skips `SettingsActivity` entirely, so the `R.id.personal_info` row's click handling is never exercised. The second call already goes through a real click on the nickname view, but it still reads the started intent from the application shadow rather than from the activity that did the starting.

I want every hop to be a real click on a real screen. So I'll change `open` to take the source activity and a view id. It clicks that view and builds the next activity from `shadowOf(from).getNextStartedActivity()`. This matches how the new home-map test picks up the intent from its host activity.

The test will build `SettingsActivity` from an explicit `Intent` after sign-in and after user info has loaded. Then it calls `open(PersonalInfoActivity.class, settings, R.id.personal_info)` and `open(ChangeNicknameActivity.class, info, R.id.nick_name)`. The settings screen may need user info when it is created, so building it after the existing `waitFor` keeps that order safe. `RuntimeEnvironment` is still needed to make that intent, but the `Application` import becomes unused and goes.

I could have kept the `Runnable` form and just passed a settings click. That would keep the indirection and still read from the application shadow, which says less about who started what.

If the click on `personal_info` starts nothing, `getNextStartedActivity()` returns null. The build then still succeeds with a default intent rather than failing. That is not acceptable, so I may check whether an explicit not-null assertion is needed.

The test should pin down four things:
- Tapping personal info on settings starts `PersonalInfoActivity`.
- That screen shows "Rider".
- Tapping the nickname starts `ChangeNicknameActivity` with confirm disabled while the field is empty.
- The portrait and nickname flows after that stay as they are.